The rate-us survey bottom sheet does not match its layout. It wires its close button, the five rating faces and the container holding them to view names that the survey layout does not have. The sheet should respond to the layout's actual close button and emoji faces, so that users can rate the app or close the survey.

`OptionsBottomSheet.onCreateView` inflates `RateUsSurveyBinding`. It then uses generic field names: `closeButton`, `firstOption` through `thirdOption`, `firstAction`, `secondAction`, and `extraOptionsView`. The survey layout's ids are probably `survey_close_button`, the five `emoji_*_view` faces and `emoji_container`. If so, the generated binding fields are the camel-case forms of those ids, and the old names cannot resolve. The fix is to point each listener at the matching face and keep the existing mapping. Worst, bad and neutral (1–3) go through `createSelectListener`. Good and happy (4–5) go through `createActionListener`. The container still gets `setVisibility(0)`. I am renaming to match the layout rather than changing the layout ids, because the sibling leave-review and thanks sheets are being aligned to their layouts' ids in the same way.

A Robolectric test should show the sheet and check the survey title text. Tapping `emoji_bad_view` should report "selected 2" and dismiss the sheet. Tapping `emoji_happy_view` should report "action 5". Tapping `survey_close_button` should dismiss the sheet without reaching the callback.